The candidate set-salary apply service builds its own query for current salary adjustment files by depemp, hard-coding the current-version and data-status conditions. The helper class for the same feature repeats that query. This lookup should go through the shared salary adjustment file access so both places pick files the same way, and the filter rules live in one spot.

Right now CandidateSetSalApplyService queries hcdm_adjfileinfo through an SWCDataServiceHelper with an inline QFilter. The filter matches depemp.id against depEmpIdMap.values(), requires iscurrentversion = true and excludes datastatus -2. CandidateSetSalApplyHelper builds almost the same filter, so the rule for which file counts as current is written twice and can drift apart. I'll switch the service to SalaryAdjFileServiceHelper.queryFileDataByDepempId, passing the same field list and a HashSet built from the map values. The set also drops duplicate depemp ids. The QFilter import is no longer used here, so it goes. The local fileHelper instance stays declared for now, but I should check whether anything later in the method still uses it. I probably need to confirm that queryFileDataByDepempId applies conditions equivalent to the old current-version and datastatus ones, and what it returns for an empty id set.

The helper class makes the same switch. Its old query sorted by "bsled desc", so it now sorts in memory with nulls placed last after the reverse. The service never ordered its results, so it needs no sort. A test should check that for a given depemp the service still matches the same current, non-deleted file to each applicant.